The daily-schedule test computes today's week day on its own, with the JVM clock and English day names. This can disagree with how the plugin's schedule manager decides what day it is, for example around midnight or with a different time zone or naming. The test should use exactly the day the plugin itself matches schedules against, so it checks real behaviour and does not fail at random.

At the moment writeDaily in ScheduleTest builds the WeekDays entry from LocalDate.now().getDayOfWeek() with TextStyle.FULL and Locale.ENGLISH. That is a second copy of the plugin's logic for deciding the current day. If the schedule manager uses another clock, zone or capitalisation, the written schedule names a day the plugin never matches, and the announcement quietly never fires. I will ask the plugin through TryMe.getInstance().getScheduleManager().getWeekDay(), which I expect to return the name in the same form the config parser compares with. I need to confirm its exact return format. After that the LocalDate, TextStyle and Locale imports are no longer used and can go.

While I am in the tests, other helpers repeat each other. The question() helper is defined in both ModesTest and IntegrationsTest, so I am moving one copy into ServerTestBase. A test should still show that a daily schedule written for "today" announces at its AnnounceOn time.